Opening the main chats screen can crash. MainFragmentBinding inflates and binds against the main_fragment layout and casts the result to MainFragmentBinding. That cast only holds if the layout's binding is a MainFragmentBinding, and for main_fragment it apparently is not, so a ClassCastException is likely. All of MainFragmentBinding's inflate and bind entry points should use the layout whose views actually produce a MainFragmentBinding. Fragments that rely on these helpers should then get a working binding instead of failing.

Today the inflate overload taking a component, the one taking a root and attachToRoot flag, and bind(View, Object) all pass AppResources.LayoutIds.main_fragment into inflateInternal or ViewDataBinding.bind. They then cast the returned ViewDataBinding to MainFragmentBinding. The mapper picks the binding class from the root view's "layout/NAME_0" tag, so the class that comes back depends entirely on the layout passed in. The comments in two of these methods already warn that the cast holds only if main_fragment maps to a MainFragmentBinding subclass. I expect the mapper's table pairs main_fragment with a different class and main_fragment_chats with MainFragmentBinding, though I still need to confirm both entries in DataBinderMapperImpl.

The fix is to point all three call sites at main_fragment_chats. The bodies then match the layout MainFragmentBinding is really generated for. I refer to R.layout.main_fragment_chats directly. The AppResources members are defined as the R ids of the same name, so the value is the same compile-time constant either way, and I don't depend on a LayoutIds entry for this name existing. The other inflate and bind overloads probably delegate to these three and need a quick check. The comments that still name main_fragment also deserve a look so they don't mislead.

One edge case is an alias of the layout. It inflates the same file, so its root carries the same tag and should resolve to the same class. Tests should call each inflate overload, with and without a root, and assert that a MainFragmentBinding comes back without a cast failure. They should also call bind on a view inflated from main_fragment_chats and check that it succeeds.